The settings fragments each set the card's top margin in nearly identical code, but the local holding the card's layout params has an unclear, inconsistent name (layoutParams2 in some places, layoutParams1 in another). Readers can't easily tell it apart from the view pager's params. It should carry one descriptive name everywhere.

In TipsFragment, once the card is measured, the code sizes the view pager through `layoutParams`. Then it fetches the card's `LinearLayout.LayoutParams` into a local called `layoutParams2`, sets `topMargin` to `SettingsActivity.topMargin`, and reapplies it. TypefacesFragment does the same with `layoutParams2` in both the `useAlternateMargin` branches. MovementsFragment calls the equivalent variable `layoutParams1`. The numeric suffix says nothing about which view the params belong to, and sitting right next to `layoutParams` it invites mix-ups.

I'll rename the card's local to `cardParams` in all three fragments so the shared pattern reads the same way. I'm keeping it a pure rename. A shared helper is tempting, but the branches differ in which margin they use and which view they target, so that would widen the change. Behaviour must stay identical: the same margin values, the same order of `setLayoutParams`, and the same visibility and fade afterwards. There's nothing new to test beyond the build and the card still lining up with the pager.